The PDF print background task, which posts to the Galtenix print endpoint and saves the returned file, never releases its network connection or closes its response reader. This happens both on success and when an exception occurs. Repeated prints can therefore pile up open connections and streams. The task should always clean these up, whether the request succeeds or fails, and its result should stay the same.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, writes the JSON request through a stream that it closes, reads the response with the BufferedReader, decodes the bytes and writes them to a file. The reader is never closed and disconnect is never called. If anything throws, the catch block only sets httpResponse to an empty string and prints the stack trace, so both resources are left behind.

I'll declare urlConnection and bufferedReader as null before the try, so they can be seen in a finally block. In finally I'll close the reader if it was created, catching the IOException from close on its own so it doesn't mask the result, and then disconnect the connection if it exists. The null checks cover failures that happen before either object exists, for example an exception from getUserLogin or the URL constructor. I'm keeping plain finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this keeps the structure close to what's there now. Setting httpResponse to "" still happens in the catch block, so the return value is unchanged on failure. A test should check that disconnect and close are called on the success path and on an exception path, and that the returned string is the same as before.